The two tests in MyJobActivityTest each copy the same long setup. Both log in as zhangli, open the Me tab, tap 我的工作 and lay out the calendar at 1050 wide. Both swipe back month by month until the header reads 2024 and 5月, then lay out the to-do list and look for "回访客户李娜". Because the steps are duplicated, a fix to one copy can miss the other, and it is hard to see what each test actually checks. The tests should keep exactly their present behaviour, with the shared steps written once so that each test shows only what makes it different.

Today aDaysTasksAreListedFromItsMonth and aDayChosenInAnotherMonthListsItsTasksOnceTheMonthComes both start by logging in through StandIn.logIn with PAGE_PERSONAL. They build MainActivity, wait until ll_my_job exists, click it, and build MyJobActivity from the next started activity. Each then measures calendarView at exactly 1050 wide with at most 2000 high, and lays it out. Each has its own loop that reads tv_year and tv_month_day and swipes the calendar from x 100 to 900 until the year is "2024" and the month-day text starts with "5月". After every swipe it waits for StandIn::requestsDone. Each also measures rv_todo_list at 1050 by 4000 and checks ClubTabs.texts for "回访客户李娜". Only the middle of each test differs. The first taps 2024-05-19 until tasks arrive and checks the warning list. The second taps the 20th of the current month before swiping and checks that ll_normal_msg is visible.

I want three private static helpers, one for each repeated block. The first opens MyJobActivity from the Me tab and returns it with the calendar already laid out. The second swipes back to May 2024. The third lays out a given RecyclerView and reports whether it lists the visit. The third returns a boolean and leaves the assertion to the caller. That keeps assertTrue inside the test bodies, so a reader sees what each test claims. Other test classes in the project are being cleaned up the same way, for example with openWithAGuestPicked and runCoreServiceForTheSurveyNames, so this matches them.

I could write a @Before method instead of an open helper. That would not work here, because the second test has to tap the current month's 20th after opening and before any swipe. The helper has to return control between opening and swiping, so opening and swiping stay two separate calls. For the same reason the swipe helper cannot also tap a day.

The order of side effects matters. In the second test, waiting for this month's tasks and tapping the 20th must come after the calendar is laid out, because tapDay needs real positions. The open helper lays the calendar out before it returns, so that order holds. The swipe helper looks up calendarView again by id rather than taking it as a parameter. It is the same view the open helper laid out, so a swipe still lands on a measured view. The swipe helper needs only calendarView, tv_year and tv_month_day from the activity, and I keep the comments about asking for the month's tasks and about the last answer winning.

In the first test the calendar variable is still needed for tapDay inside the wait, so I keep the local findViewById. The java.util.Calendar handling stays in the second test, because only that test cares about the current month. The list helper measures with EXACTLY for both dimensions, as the current code does, so layout behaves the same as before.

No new assertions are needed. The measure of success is that both tests still pass and still check the same things as before. For the first test that means the warning area is visible, it has one warning item, and the to-do list contains "回访客户李娜". For the second test it means ll_normal_msg is visible after the swipe, which shows the kept day 20 now refers to 2024-05-20, and the to-do list again contains "回访客户李娜".